The bill screens' presenters hand their results to views through a generic, shared view contract. So it is unclear which list each screen receives, and the contracts sit outside the bills feature. Each bill page should have its own view contract in the bills package, with a clearly named method for its list.

GiftOutputPresenter extends BaseMvpPresenter typed on ExpendView, which it imports from cn.com.bralavan.hayo.mvp.view. On a successful result it calls mMvpView.showData(result.getData()), and on an error it calls showError. GiftIncomePresenter and the radish gift callback follow the same pattern with a generic showData. With one name for every page, the view method does not say what it receives. The contracts also live in a shared mvp package instead of next to the bills presenters. I'm moving ExpendView into cn.com.bralavan.hayo.bills.view. There it declares showExpendList(ExpendListInfo) and showError(String), and the presenter calls showExpendList.

The success, error and null-result branches keep their current logic. A null result with no error still produces no view call, and I leave that alone here. The old ExpendView has to go away or be retired. Every implementing activity or fragment probably needs its import and method renamed, and those still need a look. A test should pin down two things: a successful result reaches showExpendList with the result's data, and an error reaches showError with its message.